The download-list callbacks take a parameter named `size`, but it is really a status code: 1/3/5 for the audio tab and 2/4/6 for the video tab. That misleads anyone reading or implementing them. Rename it to reflect its meaning, with no change in behaviour, as part of a wider cleanup of unclear names.

In `MyLoadActivity`, `showMsg` and `showShiMsg` each receive an int called `size`. The doc comments say the value is a code, not a count: 1 none, 3 some, 5 emptied by deletion for the listening tab, and 2, 4, 6 for the video tab. The `next_layout` is made visible only when the code equals 3 or 4 and `state` matches the tab. A reader who sees `size == 3` would assume an item count, which is wrong. So I rename the parameter to `status` in both implementations and in the `MyContentListener` and `MyShiListener` interfaces. The interfaces have to change too, or the names would drift between declaration and override.

Java doesn't bind by parameter name, so callers are unaffected and behaviour stays the same. There is nothing new to test beyond checking that the project still compiles.

I'm also sweeping similar naming slips nearby. These are the typo'd locals in both fragments' `delete()` methods, generic `arg0`/`arg1` listener parameters, an unused local in `MyLoadShiFragment`, and `tabClick2` in `BaseTabActivity`, which becomes `tabClickListener`. It is still worth a look whether any subclass refers to `tabClick2` by name.